The retry card and the member-filter row in the stats screen are hard to follow. The single text field is called `message`, but for the member-filter row it holds a member's nickname, not a message. Both buttons use a click handler whose name points to month navigation, although here it retries loading stats or clears the member filter. There are also leftover statements that do nothing. Please make the names say what the values and handlers do, and remove the dead statements. Nothing users see or do should change.

RetryStatsItem has two layouts, chosen by `kind`. When `kind` is 0 it shows the failed-stats card. That card has a fixed medium-weight title, then the `message` string in onSurfaceVariant bodySmall, then a TextButton tagged "stats-retry". Any other `kind` shows the member-filter row. That row concatenates "只看 ", `message` and " 的账", then adds a weighted spacer and a TextButton tagged "clear-member-filter". So one field holds an error description in one case and a nickname in the other. The name `message` only fits the first case, and anyone reading the row branch has to work out that it is a name.

The click handlers have the same naming problem. Both buttons build `new MonthNavigator(filterState, 2)` or `new MonthNavigator(filterState, 3)`. The comments say the variant number picks the behaviour: retry for 2, clear the member filter for 3. Neither of these is month navigation. The handler class is probably a multi-purpose action over MonthlyFilterState, so I'm giving it a name that describes filter and stats actions in general. I'm not naming it after one of its uses. I'm also changing the comments from "kind" to "variant", so they don't get mixed up with this class's own `kind` field.

I considered splitting RetryStatsItem into two classes, one per layout. That would remove the shared field altogether. But the `kind` switch is the pattern used throughout these composable holders, for example DialogAndDonutContent with its `kind` and untyped `first`/`second`/`state` objects. Breaking that pattern in one place would make this class the odd one out, and it would touch every call site. A field name that states both meanings gets the clarity benefit at much lower risk. For the same reason I keep the argument order, the constructor shape, and the integer variants 2 and 3 exactly as they are.

I'm deleting two dead statements. The first is the local `Arrangement.Vertical arrangement = Arrangement.INSTANCE.getTop()`, which is never read. The column spacing comes from `ComposeRuntime.spacedBy(8)`, which is passed to `columnMeasurePolicy`. The second is each bare `ComposeUiNode.Companion.getClass()` call, whose result is thrown away before `getConstructor()` is called on the same companion. Neither statement affects composition. I'm keeping the startReusableNode/endNode pairing exactly as it is, along with the getInserting branch and the `set` of the materialized modifier. The existing comment warns that breaking that pairing re-parents later siblings.

Other places need to change with this. The handler class rename has to reach its declaration and every other construction site, and other screens probably build it too. Code that reads the public `message` field, or passes the constructor argument by name, needs a look. The same dead `getTop()` locals and `getClass()` calls appear in MonthPickerContent, ExpenseSummaryItem, ComposeSlotLambda and DialogAndDonutContent, so I'm cleaning those up in the same pass. Some nearby helpers and locals there are also named after the wrong thing, such as `roundedCorner`, `selectableIconButton`, `SaveActionHandler`, `repositoryClick` and `store`, and they get clearer names at the same time. The comments on DialogAndDonutContent should describe the donut chart centre instead of a "stats header".

Tests should confirm that behaviour is unchanged. The failed-stats card should show the title and the given error text, and it should expose "stats-retry". Clicking that button should run the same retry path as before. The member-filter row should render "只看 <nickname> 的账" and expose "clear-member-filter". Clicking that button should clear the filter. A test should also check that content placed after each layout node is still attached to the correct parent.